The settings screen and the device info string both show a hardcoded app version of "3.3.5", and so does the About screen. These go stale whenever the release version changes, so users and support see the wrong version. The version shown should always match the version of the build actually installed.

Right now SettingsMasterFragment builds its version strings from the literal "3.3.5". It is used in getUserDeviceInfo, together with Build.VERSION.RELEASE and Build.MODEL, and in init, where appVersionText is filled through R.string.settings_version. AboutAppFragment uses the same literal in findViews for tvVersionApp. Each release needs someone to remember to edit these strings, and if they forget, the screens and any support info report an old version. I'll read BuildConfig.VERSION_NAME from the generated cat.ccma.tv3.BuildConfig instead. That way the value comes from the build's versionName and can't drift.

A shared constant or a string resource would still need editing by hand, so it doesn't solve the problem. Querying PackageManager would work but needs a Context and exception handling, and that is more than this needs. The import has to be added in both fragments. The project probably has other files with the same literal, and those still need a look. A test should check that the settings text, the about text and getUserDeviceInfo all contain BuildConfig.VERSION_NAME.